The commented-shoots list screen, and several sibling list screens, refer to the AndroidX fragment and swipe-refresh classes through short names that are unclear: a base class `t`, helpers like `h()`, `n()`, `q1()`, `s1()`, lifecycle methods `d0`, `u0`, `w0`, and a refresh listener `SwipeRefreshLayout.j` with method `a()`. These don't line up with the library's published API, so the screens can't be built or maintained against the real library. The screens should use the standard public AndroidX names, with behaviour unchanged: load the first page on start, pull-to-refresh, endless scrolling, single-choice list.

Today `CommentedShootsFragment` extends `t` imported from `androidx.fragment.app`. It builds its view in `d0`, starts `CommentedShootsTask` from `u0`, and sets single choice mode from `w0`. It gets an activity through `h()` and a context for the empty-list toast through `n()`. It installs its adapter with `s1(adapter)` and fetches the list with `q1()`. The pull-to-refresh hook is an anonymous `SwipeRefreshLayout.j` overriding `a()`. None of these names match what AndroidX publishes. I can't reason about which callbacks actually fire, and the class won't compile against the library as a normal dependency. The same pattern appears in `DeleteShootFragment`, `ShootHomeFragment`, `MessageFragment` and probably others, so this is one consistent rename across the list fragments.

The fix is to express the same intent through the documented API. The base class becomes `ListFragment`. The view is built in `onCreateView`, the first load happens in `onStart`, and `onResume` sets `CHOICE_MODE_SINGLE`. Activity access goes through `getActivity()` and the toast context through `getContext()`. The adapter is installed with `setListAdapter` and the list obtained with `getListView()`. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. Where the calls are overrides I keep `@Override`, so the compiler confirms each one really overrides a library method. That check is the main safety net for getting the mapping right.

I could keep the short names and add a local base class that forwards to them. That would leave the fragment code untouched, but it would keep unreadable names alive and add an indirection nobody can verify. The code itself points at the standard names: the `ListView` usage, the `EndlessScrollListener`, and the `pullToRefreshFollow` swipe layout. Mapping each call straight onto the public `ListFragment` and `SwipeRefreshLayout` API is simpler and matches how the surrounding code already reads.

Behaviour should stay the same. The refresh path still empties the list, notifies the adapter if something was loaded or shows the same toast text otherwise, and resets `page` to 1. The adapter is still built once around the `shoots` list and only notified on later pages. The scroll listener is still replaced after every successful load. `session.checkLogin()` in `fetchComments` stays as it is. Timing matters for `getListView()`. It is only valid after the view exists, and the call in `onResume` comes after `onCreateView`, so that ordering needs to hold. `getActivity()` can return null if the async task finishes after the fragment is detached. That risk exists in the same places it did before; I'm not changing it here, but the progress dialog, session creation and adapter construction are the places to watch.

The other list fragments need the same mapping. Some of them also differ in how they set up the session: `ShootHomeFragment` and `MessageFragment` call `session.init()`, which should become `checkLogin()` to match this fragment. Any remaining references to the short names elsewhere, such as in adapters or activities that host these fragments, still need a look so nothing is left half-converted.

A test should pin the observable lifecycle behaviour rather than the names. Launching the fragment should inflate the layout with the swipe-refresh view. Starting it should kick off the first-page fetch. After resume, the list view should be in single choice mode. A swipe gesture should call `refresh()`, which resets paging to page 1 and shows the toast when nothing is loaded. Scrolling to the end should request the next page using the fragment's own counter.